The cutout activity checks whether an image path is blank, and whether it lies inside the sticker directory, through a TextChecks helper. The same kind of call is being moved off that helper in other places, such as the activity router. This file should use the standard Kotlin string functions too, and its behaviour must not change.

Today onRetry and the gallery-result handling call TextChecks.isBlank on the image path. When the path is null or blank, onRetry calls onDismissed and the result handler calls finish. The result handler also calls TextChecks.startsWith(imagePath, stickerDirectory, false, 2, null) to decide whether a picked sticker image is handed straight back. That call carries trailing default-mask arguments whose meaning is unclear. I switch these calls to kotlin.text.StringsKt.isBlank and StringsKt.startsWith(imagePath, stickerDirectory, false). The false keeps the comparison case-sensitive, and the odd trailing arguments go away. I don't add a new wrapper, because the router is making the same move to StringsKt, so the codebase should end up with one path for this check.

The null check stays ahead of the isBlank call. I still need to check whether any remaining code uses TextChecks, since the helper can only go once nothing calls it. Tests should pin down a few cases. A blank or whitespace-only path dismisses or finishes. A path under the sticker directory returns extra_data with RESULT_OK when no mask was asked for, and goes through the cutout page when one was. A path whose case differs from the sticker directory is not treated as a match.